The transaction record detail screen talks to the backend using bare numeric transaction types: 2113 to send a ticket by SMS, 2114 to query ticket info, 2015 to check winnings and 2016 to pay out. These same magic numbers are repeated across several activities, including the payout and copy-ticket screens. Readers cannot tell what a request does without memorising the codes, and a typo in one place would silently route a response to the wrong branch. The codes should be referred to by meaningful shared names so requests and their response handling stay in step across the app.

Today this activity sends requests with literal integers and then switches on the `transType` in the response against those same literals. 2113 is the SMS/send-ticket request built from `ticketNo`, `phone` and `sendType`. 2114 is the ticket-info lookup. 2015 is the winning check, which stores the result in `mOrders` and works out `isWin`. 2016 is the payout, which reads `amountBeforeTax`. Each number appears twice in this file, once where `request(...)` is called and once as a `case` label, and nothing ties the two together except that a person typed the same digits.

The real problem is that these codes are protocol constants spread across the codebase. PayoutActivity uses 2015 and 2016, and CopyTicketActivity uses 2015 both to send and to compare `transType`. I want one place that names every command. A `Cmd` class in the `contant` package, with `SEND_SMS`, `QUERY_TICKET`, `WINNING_CHECK` and `WINNING_PAYOUT`, reads naturally at every call site. I could add private constants to each activity or to `BaseActivity`, but per-activity constants still duplicate the values. Putting them on `BaseActivity` would tie protocol codes to UI inheritance. A standalone holder can be imported anywhere, including by non-activity code later.

The fields have to be compile-time constants, `static final int`, because they are used as `case` labels in the switch, and Java rejects anything else there. An enum would be cleaner in theory, but it would force changes to the `request` signature and to how `transType` is parsed, which goes well beyond a rename. Each value must match the old literal exactly: `SEND_SMS` 2113, `QUERY_TICKET` 2114, `WINNING_CHECK` 2015, `WINNING_PAYOUT` 2016. Note that the first two are in the 2100s and the last two in the 2000s, so it is easy to misread them. I need to get that right in the holder, because a wrong value would compile cleanly and break routing at runtime.

Beyond this file, I replace the literals in PayoutActivity and CopyTicketActivity as well, and add the import in each place. The other activities probably use further codes of their own. I should search the project for other four-digit `request(` calls and `transType ==` comparisons so the constants class covers them too, instead of leaving some places half-converted.

Behaviour should not change at all. A test worth having asserts the numeric value of each constant, so that a later edit cannot silently change wire codes. A check of the detail screen would then confirm that a winning-check response still reaches the `mOrders` path, and that a payout response still reaches the `amountBeforeTax` path.